The server-list screen's classes have names that no longer describe what they do. The type that owns the list state is named as a dialog, and the runnables that render the list or show server info have loosely related names. Anyone reading or extending the server-selection flow is misled. The names should match each class's role, and runtime behaviour must stay exactly the same.

Today ServerListCallback holds a ServerListDialog and hands its result to one of three runnables, always posted through dialog.activity.runOnUiThread. The first is AllServerListRunnable, posted on an early-return path. The other two depend on Integer.valueOf(dialog.serverFilter): ServerListRunnable for filter 1, and ServerInfoRunnable for every other value, wrapped in a try/catch that logs through NeoLog.e. The owner type does more than show a dialog. It holds the activity, the filter, the layout containers and the paging call loadServersPage, so I am renaming it to ServerListPresenter. The runnables get names that say what they build: ServerListBuilder, ServerListBuilder2 and ServerInfoUiTask.

This is a rename only. I keep the field name dialog here, the log messages and the switch logic as they are, so the dispatch and the UI-thread posting do not change. Every holder of the old type has to be updated too. That covers ImportRunner, ScrollClickListener, DelegatingRunnable, ServerListLoader, ScrollIndicatorUpdater, DismissListener, ServerListSuccessTask, DismissDialogClickListener, ClickListener and AdShowRunnable. The scaling helper DimenUtil becomes ScreenAdapter where ServerListBuilder uses it. A test should pin that filter 1 still posts the list builder, other values still post the info task, and the early path still posts ServerListBuilder.